The download item's fields are misnamed in a way that hides what they hold. The string compared against "1", "2", "5" and "6" to choose how a download is handled is called cdnUrl, though it is a content-type code. The value printed in logs as the "content name" is called checksum. Reading the download service is confusing and invites misuse. The fields should carry names that match their meaning, with download behaviour staying exactly as it is today.

In the download service, the finish-reporting path sets chapterId to "-1" whenever currentForm.cdnUrl is non-null and does not start with "2". When building serialNo, cdnUrl "5" and "2" select different formats. notifyDownloadFinished logs item.checksum next to "send notice". None of these uses has anything to do with a URL or a checksum: one is a content-type code, the other a display name. The fields on the download item are being renamed to contentType and contentName, so every reader has to follow.

This is a mechanical rename. The conditions stay as they are: same null guards, same startsWith("2"), same equalsIgnoreCase against "5" and "2". The only change is which field they read. I am not taking the chance to turn the codes into constants or an enum. That would touch many files and could change behaviour where null is handled differently. The download queue, for example, calls contentType.equalsIgnoreCase without a null check, and the message handler replaces a null contentType with "0". Keeping a strict rename keeps the risk low.

Outside this file, the other references need the same rename: the queue, the message handler, the request callback and the bookshelf provider. The bookshelf provider's folder key is also being renamed from encryptKey to shelfFolderId. Any remaining uses elsewhere, including database mapping or serialization, still need checking so that stored values keep landing in the right field. A test should confirm that an item with content type "5" and one with "2" produce the same serialNo formats as before, and that chapterId becomes "-1" only for non-"2" types.